The JSON helper class is generic at the class level, but everyone gets the same shared instance from getJsonUtil as a raw type. Every call therefore produces unchecked warnings and loses type checking. The list helpers are worse: they take the element class as Class<T> yet return a List through that same T. Callers have to fight the types or cast blindly. I want each conversion call to infer its own result type from its arguments. Callers should no longer need raw types or manual casts, and the one shared instance should keep working for every type.

Today JsonUtil declares T on the class, and every method uses it: JsonToClass, JsonToClass2, JsonToList, JsonToList2 and FastJsonToClass. There is only one instance, handed out by getJsonUtil, so it cannot carry a meaningful T. The class comment even says T is fixed only by how each call's result is used. In practice the instance is used raw, erasure applies everywhere, and the compiler checks nothing. The list methods take Class<T> tClass for the element type while returning T, which is really the List. A caller passing Foo.class would get T bound to Foo even though the value is a List.

I'll drop the class-level parameter and make each method generic on its own. For JsonToClass, JsonToClass2 and FastJsonToClass, T is inferred from the Class<T> argument, so the result is typed without a cast. FastJsonToClass just delegates to JsonToClass, and inference flows through it unchanged. For JsonToList and JsonToList2, I'll decouple the element class from the return type by taking Class<?>. T is then inferred from the assignment target, such as List<Foo>, and that matches what the existing comment already asks of callers. That conversion stays unchecked, and I'm not trying to fix it here. A TypeReference-based signature would be stricter, but it would force every caller to change how it passes types. The private constructor and the shared-instance pattern stay as they are. I'll reword the class comment to match.

Any caller that spells JsonUtil<Something> will no longer compile. I need to search usages and change those to plain JsonUtil; raw uses keep compiling and now gain inference. A test should check that JsonToClass returns an instance of the requested class with no cast. It should also check that JsonToList assigned to List<Foo> yields Foo elements, and that FastJsonToClass still returns null for a null job.